The alerts feature no longer builds. The detail use case, the snapshot use case, the alert map card, the warning detail tab and the map preview call their collaborators with argument names that do not match the parameters those functions and state classes declare. The mock alert generator, the grid calculator, the alert detail and snapshot state classes, the map view, the alert item and the time and error formatters are all affected. I want every call site to line up with the current declarations so the module compiles again and the detail and snapshot screens behave as before.

Right now `AlertsDetailUseCase` calls several things with named arguments that the declarations do not accept. It passes `generateAlerts` to `generateMockDetailWeatherAlert` and `coordinate` to `calculateWeatherGridForLocation`. It gives `throwable` to `AlertsDetailState.LoadError` and `levels` to the region copy. It builds `AlertsDetailState.Data` with `mapForRegionData`, `lastUpdated`, `advices`, `regionAlerts`, `liveRegion` and `allRegionAlerts`. The declared names are `hasAlerts`, `coordinate2D`, `exception`, `allAlerts`, `mapForRegion`, `fetchDate`, `advice`, `myRegions`, `myLiveRegion` and `allRegions`. Because Kotlin resolves named arguments against the declaration, each mismatch is a compile error, not a runtime problem. The same kind of drift shows up in the snapshot use case (`levels`, `mapData`), the preview (`mapData`), the map card (`weatherType`, `activeRegionCount`, `highestAlertLevel`) and the warning detail tab.

I could rename the declarations back to match these callers. I'd rather fix the call sites. The declared names are probably what the other callers and the UI already read: the detail tab reads `state.exception`, `data.mapForRegion` and `data.fetchDate`. Renaming the declarations would spread the churn further. So I'm keeping the state classes and helpers as they are and only correcting the arguments.

None of the values change, only the labels. `mapToState` still wraps the failure in `DataFetchException` with the message "Failed to get data". The region levels still come from the first matching alert entry. The filtering by `regions.regions` is untouched, and the mock switches on `USE_MOCK_ALERTS` still pick the same generators. One comment inside the `myRegions` filter names the unfiltered list. I'll update it to `allRegions` so it matches the parameter it describes.

The other callers need the same treatment. In the warning detail tab, `toUserMessage` has to be called as an extension on `state.exception`, and `formatRelativeTime` takes the context as its first argument, not as a receiver. Both are probably declared that way, and I still need to check that before editing. `MapWithAlertsView` takes `mapForRegionData` and `weatherTypes`. In the detail tab, a positional `Modifier` follows those named arguments. Kotlin allows that only when the named arguments sit in their declared positions, so I'll confirm the parameter order while I'm there. `WeatherAlertItem` wants `regionCount` and `highestWeatherAlertLevel`. Files I haven't opened yet may have the same mismatches, so a full build of the module is the real check.

For tests, compiling is the first gate. Beyond that, a use-case test should pin down a few things. A failed fetch must produce `LoadError` whose `exception` is a `DataFetchException` carrying the original cause. A successful fetch must put the matching alert levels into `allAlerts` for regions named in the alerts and leave every other region as it was. `myRegions` must contain only the user's regions, `allRegions` must stay unfiltered, and `myLiveRegion` must equal the live region passed in. A snapshot test should check the same `allAlerts` population and that `mapForRegion` carries the mapped list.